Several request callbacks carry comments that no longer match the code. They point readers to an onError method that these classes do not have; the method is onFailure. The wallet pay callback also describes a cast to RechargeCallback that does not happen. The comments should describe the code as it is, so readers are not misled.

In WalletPayCallback, onFailure reads manager.callback into a PayCallback variable with no cast. If it is non-null, it reports TaskState.fail with the wallet_pay_param_err string. The comment above it still says the cast requires a RechargeCallback, which is wrong. Only the part about clearing the callback after one report, so it is never notified twice, is worth keeping. In onSuccess, the comment says a failed result or missing data reports the same error "as onError". The failure handler is named onFailure, so a reader searching for onError finds nothing. AvatarUploadCallback has the same stale onError reference in its else branch.

I will rewrite only the comments and leave the logic alone. The early return after WechatPayManager.payWith, the success and data check, and the error reporting stay as they are. The other RequestCallback subclasses probably still need a search for any remaining "onError" wording. No behaviour changes, so no new test is needed. The build should still compile cleanly.